The server selection code fails to compile against the server-list and brand APIs. It calls `listServers` with a null environment ID, but that parameter does not accept null. It also reads the brand as a property. A related generic type is left raw. Production server checks and server picking need to build again, and they should still query servers without an environment and for the current brand.

In `ServerSelectionManager`, both `isOkAsRegularProductionServer` and `pickServerFlow` call `environmentsRetrofitServiceProvider.listServers(null, environmentSettingsProvider.brand)`. A null environment ID is the intended way to ask for production servers. The repository interface declares `environmentId: String`, though, so that call is probably rejected. The fix is to make the parameter nullable in `ServerListsRepository` rather than invent a placeholder ID. For the same reason, `nonProductionEnvironmentId` in `ServerMapper` becomes `String?`, since a production path can reach it without an ID. I will also give `fetchGeoIpCountryCode` its missing `Maybe<String>` type argument.

The brand is evidently exposed as a function, so I call `getBrand()` instead of the property syntax. In `pickMostSuitableOption`, the `Single.fromCallable` lambda returns either a one-element list of a matched option or an empty `listOf()`. I state `List<ServerOption>` explicitly so the inferred type doesn't drift. Implementations of the repository and mapper still need checking, so they accept and handle a null ID. A test should pin down that production checks request servers with a null environment and the configured brand.